The data-binding classes take their binding component as an `f.m.e_2` and tag root views with `f.m.h.a.dataBinding`. Both are unclear names that don't match the androidx data-binding library these bindings are built on. The binding classes should accept the standard androidx `DataBindingComponent` and use the library's own `dataBinding` tag id. That way they read and interoperate like ordinary data-binding code.

Right now `GameResultBinding2` has a public and a private constructor, and both take a `f.m.e_2` as the binding component. It passes that component through `mapBindings` and to the `ScoreBoardBindingBase` constructor. Then it registers itself on the root view with `root.setTag(f.m.h.a.dataBinding, this)`. The sibling bindings follow the same pattern: `SplashBinding2`, `RulesBinding5`, `FriendItemBinding`, `VipRewardsBinding`, `ScoreBoardBinding` and `ChatBinding4`. I want all of them on the real androidx types, so I'm updating them together.

For this file that means importing `androidx.databinding.DataBindingComponent`, using it in both constructor signatures, and using `androidx.databinding.library.R.id.dataBinding` as the tag key. I'll keep the tag key fully qualified so it can't clash with the app's own `R` import.

The argument order, the slot count of 10 and the `invalidateAll()` call don't change. The base classes and every caller also have to take `DataBindingComponent`, which probably means editing them as well. I need to check that nothing still passes or expects `e_2`.

A test should inflate the layout, build the binding, and check two things. The root's tag under the library `dataBinding` id should return the binding, and the first rebind should still be scheduled.